The back-to-cards button on the success screen of the cards flow has its click behaviour written inline in the fragment. A shared click listener in app.blockcard (PermanentBlockClickListener) dispatches by case number and needs to trigger this same action as its case 1. The action should be callable from outside the fragment, with the button still closing the whole cards flow.

Right now buttonBackCards gets an inline lambda that calls requireActivity().finish(), and system back does the same thing through setOnBackPressed. The dispatching listener in app.blockcard treats target as Any and calls static-style entry points for each case except case 3: uncheckDebit in MiveDorMethodsFragment, onRetryClick in BlockCardPermanentBottomSheet, and so on. A lambda inside onViewCreated cannot be reached from there. So I'm moving the body into a @JvmStatic function in a companion object that takes the fragment and the clicked View, and having the button call it. That matches the signature the other screens use, so the listener can cast target and pass view through.

setOnBackPressed stays as it is. The behaviour still has to be finish() on the host activity, not a step back within the flow. The View parameter isn't used, but it keeps the signature uniform. A test should check that both the button and case 1 in the listener finish the activity.